The static field in BitmapFont that holds how many bytes each character takes up in the font data is called rowBytes. The name says "one bitmap row", but the value is the size of a whole glyph record: two leading bytes plus every padded row. With the default 12x12 glyph that is 26 bytes, not 2. Anyone reading the glyph-extraction code can easily take it for a per-row stride and misread or break the offset math. The field should carry a name that matches what it holds, and rendering behavior must stay exactly as it is.

Right now BitmapFont computes rowBytes in its constructor as 2 plus the padded byte width of one row times glyphHeight. For width 12 that is 12/8 = 1, with the remainder adding 1, so 2 bytes per row, and 2 + 24 = 26. The Javadoc above the field already describes it as bytes per glyph record, and the Chinese comment says the same. The two glyph-reading paths use it as a record stride. They size glyphBuffer to rowBytes - 2 and copy from fontData at frameOffset * rowBytes + 2, skipping the two leading bytes. So the value is correct. Only the name is wrong, and because the record is built from rows, a reader could "fix" it by multiplying by glyphHeight again.

I'm renaming the field to glyphBytes and updating every use: the constructor assignment, both arraycopy call sites with their buffer allocations, and the comment saying record n starts at n * glyphBytes. I'm not adding a separate per-row field. The row width is only needed inside the formula, and the pixel loops already walk bytes with pointerMask. The field is static and package-visible, so other classes in the package could probably reference it. I still need to search the project for any remaining rowBytes use before I finish. ListMenu touches BitmapFont through glyphHeight and the text methods, and I'm cleaning up its own misleading names alongside this, such as useSprites becoming useBitmapFont.

The arithmetic is unchanged, so edge cases such as a width that divides evenly by 8 behave as before. A test should pin down that a 12x12 font gives 26 and that the glyph copied for a given frameOffset is identical before and after the rename.